When the log configuration cannot be read, for example because the configured logs path points to a properties file that does not exist, looking up a mail server through MailServers fails instead of returning it. Logging is a side concern. A missing or broken log setup should only lose the log lines, never stop callers from getting server settings such as the SMTP port.

Each logging helper in MailServers builds a message prefixed with the short class name and passes it to getLog().write with a level of 1, 2 or 3. The comment says debugLog passes 3. Each helper wraps the call in a try block that catches only IOException and falls back to printing "Error al escribir el log" to System.out. When the log configuration is missing, the failure probably comes out of getLog() or write as an unchecked exception rather than an IOException. It then escapes the helper and aborts whatever MailServers was doing, including loading and returning servers. I still need to confirm exactly what is thrown. To keep logging from breaking real work, I will widen all three catches to Exception and keep the same console fallback. That also leaves the IOException import unused, so it goes. Fixing this in the logger's own loading might also work, but it could affect other callers. The guard belongs at the point where MailServers decides logging must not matter.

The test should clear the cached log registry and rebind java:comp/env/config/logs to a nonexistent file. It should then check that new MailServers(true).getMailServer("notificaciones").getSmtpPort() still returns the expected port. Afterwards it must restore the original binding and the registry in a finally block, so later assertions are not affected.